When the account's information section is opened from the personalize screen, it does not show the account being personalized. After the alias is edited, the BIC/SWIFT page's account card should show that new alias, consistent with the rest of the personalization flow.

InformationMainFragment gets its AccountOwnershipViewModel through Koin's `viewModel`, which scopes the instance to the fragment itself. Every time the information section opens, it gets a fresh view model that knows nothing about the account or the alias the user just set. The pages under it, BicSwiftInfoFragment and PersonalizeInfoFragment, are probably meant to read from the same state the personalize flow holds. Switching to `sharedViewModel` scopes it to the hosting activity, PersonalizeAccountsActivity, so the information section reuses the instance the other personalize fragments fill. That fixes it at the source, instead of passing the account through arguments or reloading it in the information fragment.

Sharing has a cost. The view model now lives as long as the activity, so its state carries across visits. I need to check that the sibling fragments really ask for AccountOwnershipViewModel at activity scope too. The screen test should change the alias to "Vacaciones", go back, open the detail section, and wait for that text on the information page. That pins down that the account card shows the updated alias.